When a survival player fires the handpg while their only TNT is in the offhand, no TNT is consumed, though the shot still goes off. Every shot in survival should cost one TNT, including when that TNT sits in the offhand slot.

Right now, on the server side, a non-creative player pays for a shot by calling findSlotMatchingItem with a TNT stack and passing whatever it returns straight to removeItem with a count of 1. That search covers only the main inventory. When the TNT is only in the offhand, it probably returns -1, so removeItem gets an invalid slot and takes nothing. The PrimedTnt is still spawned, so the shot is free. I'm assuming the earlier firing check accepts offhand TNT, since otherwise this case would not reach the spawn; I still need to confirm that.

The simplest fix keeps the existing search. If the slot comes back as -1, I remove from Inventory.SLOT_OFFHAND instead. Main-inventory TNT therefore still comes first. I'd rather not write my own scan across every compartment, because that duplicates inventory logic. A test should check that a survival player with TNT only in the offhand loses exactly one, that a player with TNT in the main inventory keeps the offhand stack untouched, and that creative players lose nothing.